The load-state view factory in the local widget package is named `LoadstatueViewFactory`, which is a misspelling. That is confusing to read and to search for. It should be renamed to `LoadStateViewFactory`, and every list view, `LocalLoadHelper`, and any comment that refers to it should be updated so the code still builds.

The factory in com.beltato.xylive.widget.local builds the loading, failed and empty views for lists. It has methods such as getLoadEmptyLiveView, getLoadEmptyFollowLiverView and the getLoadDefault* family. Its class name, LoadstatueViewFactory, is a typo for "load state". HotListView passes getLoadEmptyLiveView into its LocalLoadHelper, and so do SearchCityListView, NearbyListView, VRListView and SearchUserListView. FollowListView uses getLoadEmptyFollowLiverView. LocalLoadHelper itself falls back to the default factory methods.

I am renaming the class and its file rather than adding a correctly named alias. An alias would leave two names for the same thing. The rename touches only the class name, so no method signatures or behaviour change. Every import and call site has to switch in the same change, or compilation breaks. The javadoc in DefaultRecyclerView mentions the factory too, so it needs the new name as well. Afterwards I should search the whole project, layouts and reflection strings included, for any leftover "Loadstatue". A successful build is the real check. A test adds little, beyond perhaps confirming that the empty view's click still calls firstData.